The AGPS screen tracks whether a push to the watch is in progress only for its own use, so other parts of the app cannot tell that an AGPS sync is running. That state should be readable from outside the screen, under a name that describes a sync.

Right now `AGPSActivity` holds a private `isSending` flag. The `btnSyncNow` click handler returns early when the flag is set. Otherwise it sets the flag and calls `AgpsManager.sendAgps(this, deviceType)`. The flag is cleared again in the event handling near the "Re-enables tapping for another attempt after a failure" comment. Because the flag is private, nothing outside the activity can check whether a push is underway. Other code probably needs that, for example to avoid starting a second AGPS transfer or to warn the user before leaving the screen.

I'm renaming the flag to `isSyncing` and making it visible outside the class. The new name matches what callers will ask: "is a sync running?". I'm leaving it as a plain settable property instead of a public getter with a private setter, because some caller may need to reset it. That is something I still need to confirm. If no caller writes it, I'll tighten the setter afterwards. The click guard and the reset after failure keep the same behaviour under the new name. I also have to update every place that used `isSending`, and the code that will read the flag.

Tests should pin down three things. A second tap while a sync is running must not call `sendAgps` again. After a failure event, the flag must be false so the user can tap again. An outside reader must see the flag as true while a push is in progress.